When the remote RCS profile service answers a getValue request with a null result, the RcsProfileService lookups crash with a NullPointerException instead of falling back. A null reply should be handled like an unsuccessful lookup, so callers get the default value and the calling app does not crash.

Two methods in RcsProfileService call getServiceInterface().getValue(id) and then call succeeded() on whatever comes back. Only RemoteException is caught around that call. If the remote side returns null, succeeded() throws a NullPointerException that escapes to the caller. An existing comment in the first method already notes this. In both methods, value or returnValue is only assigned on success, so the value it held before the call is what the caller gets otherwise.

The smallest fix is to guard each check with result != null, so a null reply takes the same path as a failed result and leaves the prior value in place. I prefer this to throwing a dedicated exception, because callers probably already treat an unsuccessful result as "no value." I also replace the stale comment. A test should stub getValue to return null for each method and assert no exception and the default return value. It should also check that successful and failed results behave as before.